The binding for the PDF test screen (activity_test_pdf) is written against unclearly named helper types: `a_2` as its interface, `b_2.a` for child lookups, and `c_2` for the included toolbar. That makes it hard to read and maintain, and it cannot be handed to code that expects a standard AndroidX view binding. The toolbar field also has no descriptive type. The class should implement the standard `ViewBinding` contract and find its children through the standard AndroidX lookup. The included toolbar should be exposed through the toolbar layout's own named binding class. Behaviour on a missing view must stay as it is.

`ActivityTestPdfBinding` currently implements `i1.a_2` and resolves every child with `b_2.a(rootView, id)`. That covers the two ad slots, the included toolbar, `mainLayout`, `pdfView` and `progressBar`. The `include` field is typed `ob.c_2`, and `c_2.a(include)` builds it. I can't tell from these names what they are meant to be, and that is exactly the problem. A reader can't see that this is an ordinary view binding, and anything typed against AndroidX `ViewBinding` can't accept it. I'm doing the same migration across the sibling bindings, such as the language and my-work screens, so this file should follow the same pattern.

The fix is to swap the types, not the logic. The class implements `androidx.viewbinding.ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. The include field, the constructor parameter and the local become `PdfViewToolBarBinding`, built with its static `bind(include)`, the same way the ad slots already use `LayoutAdsShimmersBinding.bind`. I could keep the existing helpers and only rename them locally. But that leaves a parallel API that duplicates the library and still doesn't satisfy the standard interface, so I prefer the library types. The `mainLayout`, `pdfView` and `progressBar` lookups assign without a cast today. `findChildViewById` is generic over the view type, so they can stay cast-free. The sibling files cast explicitly, and either form is acceptable.

Control flow must not move. Each lookup still sets `id` first, checks for null, and does `break missingId` when the view is missing. That way the error reports the first missing id in the existing order: ad_bottom, ad_top, include, mainLayout, pdfView, progressBar. The included view is only passed to the toolbar binding after its own null check, which the comment in the file calls out. `bind` on the nested binding probably does its own child checks. So a layout whose include lacks a toolbar child would fail inside that call rather than here, the same as before.

Some things around this still need a look. Any caller that reaches `binding.include` and uses methods of the old `c_2` type must move to the fields of the toolbar binding. I also need to confirm that `PdfViewToolBarBinding` exists in the `databinding` package with a matching `bind(View)`. The AndroidX view-binding library must be on the module's classpath, and the build should be checked for that. Once every binding has moved, the old `i1`/`ob` helpers are probably unused and can go, but only after a search confirms it.

A test should inflate activity_test_pdf and call `bind`, then check that every field is non-null. It should check that `include` is the toolbar binding attached to the included view, and that the object can be used as a `ViewBinding` whose root is the layout root. It should also remove each id in turn and assert that the failure names that first missing id. That pins the unchanged ordering.